The Robolectric tests repeat the same setup by hand. MyPageTest and OnboardingTest each keep private copies of picking a birth date in the date dialog and picking the first device picture from the picker. Many tests launch the app and wait four seconds to get past the splash. QuizTest writes the tutorial preference directly, and MyPageTest defines its own way of reading the nav destination. These steps should be written once in the shared test fixtures so every test class uses the same version. New screen tests then stay short, and a change in the UI means fixing one place, not several.

Today each test class keeps its own copies of these steps. MyPageTest has a private pickBirth that clicks edit_birth, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with a zero-based month, and presses BUTTON_POSITIVE. It also has a private pickPicture that opens the picker from img_profile, clicks the first row of recycler_img inside fragment_root, then text_save. OnboardingTest calls the same two steps, probably through its own copies. Launching is written everywhere as Host.launch() followed by Host.run(Duration.ofSeconds(4)). QuizTest writes the "selfTutorial" key into the "TutorialInfo" preferences itself. Nothing is wrong in any one test, but the copies will drift apart, and the next test class would copy them again.

I'll move these steps into the Fixtures object, since it already holds the server-backed app setup and returningUser. pastSplash takes an optional Uri because Host.launch accepts a link. That lets deep-link tests use the same helper, and it returns Host.current so callers can cast it. tutorialSeen stores a fixed date string. It only needs to be a date the app reads as "never show again", probably any parseable past date, so a constant works better than each test computing yesterday. The destination extension on MainActivity goes in as a top-level function in the same file, not inside Fixtures, so tests keep calling main.destination() unchanged. I could have used a shared base test class instead, but the tests already call Fixtures.* directly and all run under the same RobolectricTestRunner, so a plain object fits better.

The helpers use Host.click, not each test's imported click, so they don't depend on test-local imports. pickPicture still assumes the device has at least one picture at position zero. The MediaStoreProvider seeding in Fixtures probably guarantees that, but I should confirm it. pickBirth keeps the monthValue - 1 conversion.

The callers in MyPageTest, OnboardingTest and QuizTest need updating, and the DatePickerDialog, ShadowDialog, RecyclerView and Duration imports that become unused have to go. Other test files probably have the same launch pattern and need a look too. The existing tests are the check here: every flow that used the private copies should pass unchanged after the switch.